The subscription adapters sit on an untyped BaseAdapter, so every item comes back as an untyped value and each adapter has to cast it by hand. A wrong item type only fails at runtime. Adapters should declare their item type so the compiler catches mismatches.

SecondaryAdapter extends the raw BaseAdapter. Its item getter casts getItem(index) to SubscribeDataModel.SecondarySubscription, and the class doc says items at bound positions must be of that type, a rule nothing enforces. Its getEventListener extension calls getItemEventListener(). The same pattern runs through PrimaryAdapter, StudioLogoAdapter and the other adapters. SubscriptionVM publishes its lists as LiveData<Any?> as well, so nothing ties what gets submitted to what gets bound.

I'll parameterize this adapter as BaseAdapter<SubscribeDataModel.SecondarySubscription> and do the same for its siblings, each with its own model. BaseAdapter is probably changing shape at the same time, exposing itemEventListener as a property where getItemEventListener() used to be. So getEventListener has to read the property or it won't compile. I'm leaving the explicit cast alone for now, since it is harmless once getItem is typed. The nullability of getItem still needs a check. A test should pin down that a secondary list from the view model submits and binds without casts and that clicks still reach the listener.